The activity test class and the GSensorStart smoke test both know how to start GSensorActivity under Robolectric and how to read the three accelerometer fields and the three offset fields back as one string. Each spells this out separately, and the smoke test repeats the view-id triples inline. A change to the layout ids or to how the activity is built must be made in more than one place, and the copies can drift apart. The test code should describe launching the activity and reading its reading and offsets once, and every test should use that single description.

Right now GSensorActivityTest has three private static helpers besides tick(). start() builds GSensorActivity with Robolectric's buildActivity(...).setup().get(). reading(a) and offsets(a) call GSensorStart.shown with the accelerometer_x/y/z ids and the acc_offset_x/y/z ids. GSensorStart has the package-visible shown(), and its own start() test builds the activity the same way and passes the same id triples to shown inline before printing them. So the launch call and both id triples each exist twice, once in each class.

The cause is that the wrong thing is shared. shown() is package-visible, but it is only a formatter: each caller still has to supply the ids that give it meaning. I will make GSensorStart the one owner. It gets package-visible launch(), reading(Activity) and offsets(Activity), and shown() becomes private, because nobody outside should pass raw ids anymore. Its start() test will call these, and GSensorActivityTest will import them statically and drop its private copies and its Robolectric import. I considered the other direction: moving the helpers into GSensorActivityTest or into a new utility class. GSensorStart already holds shown() and already uses these helpers, and a new class for three methods adds a file for little gain. I also keep the name launch() rather than start(), because GSensorStart already has a test method named start(). A static import of start into the activity test would read badly next to that.

Edge cases are few, since behaviour must not change. shown() still joins the three TextView texts with single spaces. So a view with no content still gives "  ", and startsWithoutADevice keeps asserting exactly that. launch() still calls setup(), so the activity is still resumed and the first reading is populated before the assertions. The tick() helper stays private in the activity test because only that class advances the looper.

Nothing outside the two test classes should depend on these helpers. That is worth a quick search for other callers of GSensorStart.shown, since making it private would break them. The tests themselves are the check. The five existing tests in GSensorActivityTest must pass unchanged with the same expected strings: "11 22 993", "1 2 3", "4 5 6", "-30 40 20", and the blank "  " pair. The GSensorStart start() test should still run and print both lines. No new assertions are needed, because the point is that the observed values stay identical.